Several unrelated callers reach a shared helper through `ExoTask$$ExternalSyntheticOutline0`. Its unclear name says nothing about what the helper does and ties unrelated code to the exo downloader's internals. The helper should be reachable under a clear, purpose-named class, with call behaviour unchanged.

Today, `ExoTask$$ExternalSyntheticOutline0.m` is called from several places with quite different shapes. In this lambda class, as in the developer options fragment, video layer filtering and offline files, it takes the runtime class of the first element plus the list and returns something cast to a typed array such as `BlockType[]`. Elsewhere it takes an Rx observable alone or a request plus a boolean. The name hides all of that, so I want one readable home for these overloads. Renaming every caller to a class called `MapiRequestShapes` in the same package keeps the call sites short, and each `m` overload should keep its signature and behaviour.

The file I'm touching needs only its import and the one call updated. Every other caller must be switched too, and the old class removed or kept only if something still needs it, which I still have to check. The guards around empty lists stay as they are. A test should confirm that the array overload still returns an array of the first element's runtime type holding all the list's elements.